When the SAP function discovery agent expands a target object before any SAP mediator metadata is available, discovery throws a NullPointerException instead of degrading gracefully. Expanding a node in that state should just leave it without children, so the discovery UI keeps working.

In this method, when the target SAPDiscoveryObject has no children yet, I chain getAgent().getSAPCommandMetaData().getMainFunctionMetaData() to get the function metadata and build import parameters from it. getAgent() can probably return null when no mediator metadata has been set up. In that case the chain fails right away with a NullPointerException, before any children are built. The fix is to put the result of getAgent() in a local SAPMediatorMetaData variable and check it. If it is null, I return target.getChildren(). That value is null at this point, which is the same as returning "no children" and matches what callers already get for an unexpanded node. Anywhere else that calls getAgent() should probably get the same look.

I am not adding null checks on getSAPCommandMetaData() or getMainFunctionMetaData(). The case I need to handle is the missing agent. Checking those other calls would be speculation unless they can also be null, and that still needs a look. A test should expand a childless target with no agent metadata and assert that no exception is thrown and no children come back. A second test should confirm that with metadata present, the parameter children are still built.